The transfer list adapter loads its plus icons through a vector-drawable helper reached by an unclear name, `g_2` in the `d.a0.a.a` package. Nobody reading the adapter can tell what that helper is, and the same unclear import appears in the visa card screens and the request-money screen. The adapter should load these icons through the AndroidX vector drawable support class, with no change to what users see in the transfer rows.

Right now the adapter imports `d.a0.a.a.g_2` and calls `g_2.a(context.getResources(), <drawable id>, null)` in two places. In both, the result goes straight into `amountText.setCompoundDrawablesWithIntrinsicBounds` as the left drawable. One branch uses `R.drawable.ic_round_add_24px` and sets the text to the formatted reward points plus " pts". The other uses `R.drawable.ic_green_plus` after setting the text colour to `black_opacity_87`. The logic is fine. The trouble is that `g_2` tells a reader nothing, while it is plainly doing the job of inflating a vector drawable from resources with a null theme.

I'll replace the import with `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and route both calls through it. I'll keep the method name `a` and the same three arguments: resources, drawable id, and a null theme. I'm not switching to `ContextCompat.getDrawable` or another loader. That would be a behaviour change hiding inside what should be a naming cleanup, and it is the same swap I'm making in `FragmentVirtualVisaCard`, `FragmentVirtualCardManagement` and `RequestMoneyActivity`. Those files also pick up other readable replacements, such as `getContext()` for `K1()` and `setSupportActionBar` for `h3`. I still need to check the rest of the project for leftover `g_2` imports.

The visibility, text and colour settings around these calls stay as they are. A check should confirm that both kinds of transfer row still render their plus icon to the left of the amount, and that the project builds with nothing still referring to `d.a0.a.a.g_2`.